After login, several settings that the server sends in the login response are never kept on the device, so the screens that depend on them fall back to defaults or do not work. The CPOS user id is missing. Transfer of ownership lacks its minimum active days (prepaid, postpaid, ported or not) and its billed/unbilled check attempts and retry delay. UPI top-up lacks its amount bounds, status-check interval and notice, and one dashboard spot never sees UPI switched on. Recharge payment modes per CPOS entity are missing too. Login should keep all of these.

The login presenter copies fields from the login model and its LoginConfig into preferences. Today it stores the CPOS entity type under "SP_CPOS_ENITY_ID" when that string is valid, the transfer-of-ownership relation lists, the PDR circle and entity flags, and the UPI switch under AppConstants.KEY_UPI_ENABLED. That switch is computed by checking whether the user's circle is in the comma list from getUpiSupportCircleList. Other values the config carries never reach preferences, so whatever reads them later finds nothing.

The cause is simply that these values were never saved. The CPOS user id gets the same treatment as the entity type: it is stored only when CommonUtils.isValidString passes, so a missing value does not overwrite a previous one with an empty string. The login flow test should pin this down by expecting SmartUser to return "CU1001" from getCposUserId after a stub login. That also checks that the key I write matches the one SmartUser reads, which I still need to confirm.

For transfer of ownership, the four active-day limits come from the config as numbers and go in with putLong. The billed/unbilled max attempt and retry delay arrive as strings. I save each only when it is a valid string, so that when the server omits them the reader's defaults (three attempts, five seconds, as I understand it) still apply. The PDR number list test currently forces the retry delay to "0" itself. Now that login writes the value, that override probably is not needed, provided the stub login supplies a suitable delay. I still need to check the stub before I drop that line.

For UPI, I see a choice. The dashboard reads the switch under two names: KEY_UPI_ENABLED for the add-balance notice, and "isUPIEnable" for the SBA's top-up button. I could change the button's reader to use the constant, but that touches dashboard code whose other callers I have not traced. Writing the same boolean under both keys from one computed value is smaller and keeps the two from drifting apart. Next to it I store the minimum and maximum UPI amounts and the status-check interval with putInt, since the config getters return ints. The load-balance notice is passed through nonEmptyOrEmpty so a null is stored as an empty string, not left unset. The getter name getUpiTxnStautsApiInterval is misspelled. I use it as it stands instead of renaming it in this change.

The recharge payment-mode inputs, the CPOS entity ids list and the payment mode list, are kept as raw comma strings, again through nonEmptyOrEmpty. The screen that offers payment modes can split and match against the stored CPOS entity id the way the PDR flags already do. I could precompute a boolean as I do for PDR, but the mode list itself is needed anyway, so raw strings keep the consumer flexible. All of this lives inside the existing null check on getLoginConfig, so a response without config skips it exactly as before.

I also need to confirm the config model actually exposes these getters with the types I assume: longs for the active days, ints for the UPI numbers, strings for the rest. Tests should cover the CPOS user id through SmartUser. Ideally they should also cover that both UPI keys agree after login and that an absent retry delay leaves the reader's default in place.